The stock match web screen has fallen behind shared code that is being reworked. It still logs through the old error-logger helper, fills the stock-list struct through its old field names, and opens stock detail through the old entry point, so it no longer fits the rest of the app. It should follow the unified logging helper and the reworked stock struct, so that tapping a stock on the match page still opens detail with code, name, exchange and quote values.

Today `StockMatchAcitivity` catches failures around `updateTitleAndTabs()` and `webView.loadUrl(url)` and passes them to `ErrorLogger.log`. Other screens are moving their logging from `ErrorLogger`, `ExceptionLogger` and `ErrorLog` onto `LogUtils`, so I move this one too rather than keep a second helper alive. `openStockDetail` builds an `IntentListStruct` from the JS bridge arguments. It writes `marketId`, `marketName`, `range`, `change` and `market`, then calls `StockDetailActivity.start`. The struct now uses `asset`, `netChangeRatio`, `netChange` and `exchange`, and detail opens through `launch`. I map the fields one to one. The struct also gets a `uniqueCode`, which I build as market plus code. `marketName` has no place in the reworked struct, so I drop it. I need to check that detail never reads it.

I keep the existing guards. `range`, `price` and `change` are only written when they are non-zero. Exchange and `uniqueCode` are only set when `market` is non-empty, so a stock with no market gets no `uniqueCode`. I should check that detail copes with that. `buildUrl` probably encodes parameters, so it now declares `UnsupportedEncodingException` instead of handling it inside. Its callers must catch it, probably inside the existing `catch (Exception e)`, and I need to confirm each call site. A test should confirm that a bridge call with a market and non-zero quotes yields the expected `exchange`, `uniqueCode`, `netChange` and `netChangeRatio`. It should also confirm that zero values and an empty market leave those fields unset.